When two sounds are started in quick succession, the wrong thing plays. The load-complete handler in SoundPlayer is shared by the whole pool, so a later call to play() replaces the earlier handler. When the first sample finishes loading, the newer handler plays the newer sample instead, with the newer repeat setting, and records the stream under the newer resource. As a result the first sound may never play and pause, resume or stop can act on the wrong stream. Each play request should play its own sample with its own repeat count and be tracked under its own resource.

Right now both play(int, int) and play(int) call soundPool.load and then install a lambda with setOnLoadCompleteListener. The lambda captures soundId and sound, and in play(int, int) also repeat, from the call that installed it. There is only one listener per pool, so the most recent call wins. Every completion event, whichever sample it is for, then plays the captured soundId and writes the captured sound into soundMap. The id the callback receives is ignored. That is the cause: the context of earlier requests is lost.

The narrow fix is to stop relying on captured values. I can keep a map from the sample id that load returns to the resource and repeat count, and fill it before setting the listener. The listener then looks up the entry using the id the pool gives it, removes the entry, plays that id with the stored repeat, and puts the stream into soundMap under the stored resource. Replacing the listener on every call is then harmless, because each version behaves the same. Setting one listener in the constructor would also work, but I'm keeping the current structure, and the comment still explains the shared-listener behaviour. A null lookup means the completion is for a load that isn't tracked, so the handler should just return. The load status still isn't checked, and the comment keeps saying so.

Both overloads need the same change; play(int) stores a repeat of 0. A test should start two different sounds back to back with different repeat values. It should check that each completion plays its own sample id with its own repeat and that soundMap ends up with an entry for each resource.